If the points-history page's view is destroyed while its participations request is still in flight, for example when the user leaves the loyalty history early, the page still goes on to update its views. It should stop quietly instead of touching a view that no longer exists.

The page starts its load in viewLifecycleOwner.lifecycleScope and wraps loyaltyRepository.getParticipations() in runCatching so a failed call just gives null. When the view is destroyed mid-request, the scope is cancelled and the suspend call throws a CancellationException. runCatching catches that too, so getOrNull() returns null and the coroutine keeps running. It then sets binding.progressBar's visibility before the null check returns. At that point the view is gone, so the binding access probably fails or writes to a dead view. This matters more now that the history's pager pages belong to the history fragment rather than the activity. Leaving the history will really tear these pages down.

I could rethrow CancellationException in an onFailure branch or check the lifecycle state by hand. Calling ensureActive() straight after runCatching is smaller and does the job. Genuine failures still come back as null, and a cancellation still ends the coroutine. LoyaltyPrizesFragment has the same pattern and gets the same guard. A test should leave the history for the menu, open it again, and check that only one prizes page exists.